The boolean view command still casts kinds 3 to 5 to `ISelectAddressView` from the old `rentatec` package. The address-search screen now implements `app.pickaddress.view.SearchAddressView`. Those three commands should reach that view and call `setAddressesInputContainerVisible`, `setMeetingPointsVisible` and `setSkipSelectAddressVisible` on it, so the screen builds and works against the current interface. Each kind's tag and strategy are also spread over two parallel lookups that can drift apart. They should be kept together. Every kind must keep exactly the tag and replay behaviour it has today.

Today `BooleanViewCommand` builds its tag and strategy in two private static helpers, `tagOf` and `strategyOf`. Each is a switch over the same kinds 1 to 19 with its own default, and the constructor passes both results to `super` before it stores `kind` and `flag`. In `apply`, kinds 3 to 5 cast the view to `ISelectAddressView`, which is imported from `rentatec.com.anjitaxi.presentation.pick_address.view`. The other view types all come from `app.*` packages, so that interface is the odd one out.

The address-search screen's contract is now `SearchAddressView` in `app.pickaddress.view`, next to `PickAddressView`. `ListViewCommand` needs the same import swap, which suggests the old interface is going away across the project. So I repoint the import and the three casts for kinds 3, 4 and 5, and I update the comment in `apply` that maps kinds to view types. I still need to confirm that `SearchAddressView` declares all three setters taking a boolean, and that its view state is the one creating these kinds.

While I'm in the constructor, I want one switch instead of two. With two lookups, a kind's tag and its strategy sit about forty lines apart, and the case 6 comment already appears twice. I could keep the helpers and be careful, or merge them into a static table. Putting the tag and strategy next to each other in one switch, then calling `super(tag, strategy)`, is the smallest step that stops them drifting.

That step puts statements, including the `this.kind` assignment, ahead of `super`. I need to check that the project's Java level accepts statements before the super call. If it does not, a single helper returning both values would be the fallback.

The mapping itself must not move:
- Kinds 1, 12, 13, 14 and 16 use `AddToEndSingleStrategy`. Every other kind uses `OneExecutionStateStrategy`.
- Tags stay as they are. Kinds 6–9, 15, 18 and 19 all use "showLoading", and kind 0 reaches it through the default.
- Any kind of 20 or more also falls to the default in the constructor, while `apply` sends 19 and above to `MyAddressesView`.
- The flag is still stored as given, so true and false travel through the same command.

Several sibling view states rename methods in the same effort. `PaymentTypesViewState` now calls `setProgressVisible` for kind 0, and `EditMyAddressViewState` calls `showProgress` for kind 18. This file's comment still says kind 0 matches `PaymentTypesView.showLoading`. So `apply`'s cases 0 and 18, and that comment, need a look to confirm they call the method names the views now declare.

A test should build the command for kinds 0 through 19 and one value above 19. For each, it should assert the exact tag and strategy class, comparing against a table copied from the current helpers before I remove them. For kinds 3 to 5 it should apply the command to a mock `SearchAddressView` with both flag values and verify that only the matching setter is called, with that value. Applying one of those kinds to an unrelated view type should still fail with a cast error.